The collage screen's layout now exposes its views under different binding names. The main grid view is `gridView`, the three background lists are `fontList`, `textureList` and `framesList`, and the tab texts, indicators and panels also have new names. The collage click listener still refers to the old names (`collageView`, `gradientList`, `toolsLayout` and so on), so it no longer builds against the current binding. It needs to use the new names and behave exactly as before. That covers the background tabs, the background image list and confirming each editing panel.

The listener uses `collage.binding` for everything. The gradient tab scrolls the gradient list to the top, sets its `BackgroundAdapter.selectedPosition` to -1 and refreshes it. It shows that list, hides the other two and recolours the three tab texts. It also sets the three indicators so only one is visible, using INVISIBLE rather than GONE. The image tab builds a fresh adapter from the drawables of every grid cell, attaches it to the image list and toggles the same views. The confirm branches, keyed on view ids 2131362922, 2131362934, 2131362924, 2131363016 and one more, restore the tool row and hide the active panel. They refresh the collage, re-enable touch and save background, layout, radian, padding and aspect-ratio state. Every one of these accesses goes through binding fields whose names no longer exist.

The binding now exposes the grid as `gridView`, and the same rename happens in the other listeners, the blur task, the bitmap collector and the seek-bar listener. The rest of the mapping I am following is one-to-one:

- `gradientList` becomes `fontList`, `colorList` becomes `textureList`, and `imageList` becomes `framesList`.
- The tab texts become `valueText`, `counterText` and `titleText`, and the indicators become `separatorD`, `separatorE` and `separatorA`.
- `toolsLayout` becomes `tabContainerNine` and `topBarLayout` becomes `filterList`.
- The panels become `panelStart`, `frameBackground`, `frameRight`, `panelEnd` and `frameCenter`. `stickerControls` becomes `frameLeft`, and `stickerDoneBar` becomes `cropPanel`.

Several of these names are unclear and do not describe what the views hold. For example, the gradient list is now `fontList` and the top bar is `filterList`. That is a readability cost, but they are the names the binding provides.

I could add accessor wrappers that keep the old names, or push the layout ids back. That would leave this file alone but split the naming from the other classes, which are already moving to `gridView`. Following the binding directly keeps one source of truth, so I am doing a pure rename. The control flow, the numeric visibilities (0, 4, 8), the colour resource ids and the view ids being compared all stay the same.

The real risk is a swapped pair. The three lists are all RecyclerViews, the indicators are all plain views and the panels are interchangeable for `setVisibility`. A mix-up would still compile and would quietly show the wrong list or light up the wrong tab. I need to check each substitution against the old meaning. The gradient tab must make `fontList` visible, colour `counterText` with 2131100463 and show `separatorE`. The image tab must attach the adapter to `framesList`, colour `titleText` and show `separatorA`. The decoration branch still uses `decorationControls`, `decorationDoneBar`, `decorationItemsLayout` and `decorationCategoriesLayout`, which probably kept their names. I still need to confirm those fields exist on the binding, and do the same for `gridPanel`, `primaryPanel`, `paddingText` and `radianText`, which other classes use.

Beyond this file, every remaining reference to the old binding names across the collage code has to move in the same step. Otherwise the build stays broken. A project-wide search for `binding.collageView` and the other old names should come back empty afterwards.

For verification, compiling is the first check. After that, a UI test should pin down these behaviours:

- The gradient tab leaves exactly one list visible, with no selection and one indicator shown.
- The image tab's list has one entry per grid cell, in grid order, including cells with null drawables.
- The background confirm records `isColor` and the colour for resource mode 0, records neither colour nor image for mode 1, and records an image otherwise.
- Each confirm branch hides its own panel and sets `editState` to 1.
- The layout confirm reads the aspect ratio only after the refresh.